Two test classes each cut the app off from the network by hand, and they do it differently. One points the plain-http proxy at a port it just bound and released; the other hard-codes port 1. Each also clears OkHttp's pooled connections itself. Tests should have one shared, dependable way to simulate losing the network, so network-failure scenarios stay consistent and short.

Today WholesaleGoodsTest opens a ServerSocket on port 0, reads its port, sets http.proxyPort to that port, and closes it. MemberJobsTest just sets http.proxyPort to "1", trusting that nothing listens there. Both then call ConnectionPool.getDefault().evictAll() so a kept-alive connection isn't reused past the broken proxy. The port-1 variant rests on an assumption about the machine, and the duplication invites drift. I'll move the bound-then-closed-socket approach into the shared AppRun helper as a static method, since it picks a port that was free a moment ago rather than hoping one is unused. It throws IOException because the socket can fail to open.

Both call sites switch to the helper, and their now-unused ConnectionPool and ServerSocket imports go away. The helper's comment should say that the next server() call restores the network. That is an assumption I still need to check in server(): it has to set http.proxyPort again. The existing assertions stay as they are: the "网络连接失败……" view and the loading dialog being dismissed.